The screen identifiers passed to GameManager.changeScreen are opaque letters (typeA, typeB, typeG and so on). Nobody can tell which screen a call leads to without looking up the mapping. The screen constants need names that say which screen they mean, so navigation code reads plainly.

In UpgradeMenu, all three ways of leaving return to the main menu through ShapeType.typeA: onBack, key code 101, and the tapped back button. Nothing in the name says "main menu". Only the comment near the key handler and the other screens using the same constant for back navigation make that clear. The same letter-style constants appear throughout: typeB for starting a level from CarSelectScreen, and typeG, typeJ and typeK for the shop's upgrades, player and location entries. I'm renaming the ShapeType constants to descriptive names (menu, level, upgrades, playerShop, locationShop) rather than adding comments at each call site. That way the meaning lives in one place, and the compiler catches any reference I miss.

This is a pure rename, so the behaviour must not change. The key 101 path still skips GameController.clearSelection, as its comment says. The back-button hit box keeps its 10-pixel margin. The ShapeType enum itself and every other user of it have to change in the same step, and the dispatch inside changeScreen probably needs a look too. A test should check that each back action still lands on the main menu screen.